VisitTracker cannot be built by the dependency injection graph, unlike the presenters and use cases that depend on it. Its calls into the reward manager also no longer match that class's API, so the build fails. It should be injectable and compile against the current reward manager.

VisitTracker has a plain constructor taking PreferenceStore, DateFormatting, DateUtils and more. EducationMenuUseCase now gets it as a constructor-injected dependency, so the graph has no way to create it. Inside the class, updateCurrentDate reads rewardUseCase.isRewardActive as a property, and grantReward calls updateFraudByAmount2. The reward manager probably exposes isRewardActive() as a function and names the method updateFraudByAmount. I'll confirm both on RewardManager before relying on them.

I'm marking the constructor with @Inject, as EducationPresenter, SevenDaysOffers and the others do. A hand-written provider method would be a second pattern to maintain. I'm not adding a scope, since none is shown as needed. The early return in updateCurrentDate still skips the date fetch when no reward is active.

EducationMenuUseCase now reads a visitsCount property, so I need to check that VisitTracker exposes it under that name.

Tests should cover three things: the graph resolves VisitTracker, the date fetch is skipped when isRewardActive() is false, and grantReward calls updateFraudByAmount exactly once.